The data summary screen's shortcuts do not open the right place. These are the shortcuts for the day with the most words, the day with the most notes, and the longest and shortest notes. The note-list and note-detail screens now have distinct, explicitly named ways to open them: by time range, by tag rule, by single day, by block or by id. The summary screen should open the day's notes by range and the extreme notes by their block, as the rest of the app does.

Today the summary activity calls NoteListActivity.start with a title plus a start and end time. The end time is startTime plus exactly one day in milliseconds. It also calls NoteDetailActivity.start with an XBlock. Elsewhere, start on the list screen now takes a ReviewRule, as NoteLinkHandler's tag handling does. So the overload this screen relies on is probably gone or ambiguous, and the detail screen's entry for a block is startWithBlock, which NoteListActivity and RecordActions already use. The fix is to switch the two day-range calls to startWithRange, keeping the same titles and the same startTime/endTime window, and the two note calls to startWithBlock. I could build a ReviewRule carrying the range and go through start, but the rule's durations here give no bounds of their own, so an explicit range entry is clearer.

Behaviour should otherwise stay as it is. The longest and shortest handlers still return early when the summary has not loaded, and finish() runs only after navigating. If the max day's date is missing, the range falls back to the current time. A test should tap each shortcut and check the started intent's target and its range or block.